The launcher's root screen composable no longer builds, because the types it hands around have moved on. The theme holder now takes its accent as a raw long rather than a Compose Color. The screen-content block also expects its shared state holders as the project's own sync state type rather than Compose's MutableState. The root screen should build again and pass the theme and every piece of state in the forms the content now expects, so that the app launches with the right theme.

Right now the root composable picks a preset from settings.value (the coast theme when isCoastArt() holds, otherwise by art: OCEAN and TOQUIO map to coast, LUXO and DUBAI to luxo, anything else to sporty). It builds ActiveTheme(a7, Color(settings.value.accentArgb)) and passes that color object. Elsewhere ActiveTheme's color is now read as accent and handed straight to drawing helpers, and the theme fields are read as long values. So the constructor most likely wants the packed long. I convert with Color(...).value.toLong() rather than passing accentArgb directly. A raw ARGB int and Compose's packed color value are different encodings, and going through Color keeps the packing consistent. The exact parameter type is something I still need to check.

The AppScreenContent call casts settings and the produceState holders to MutableState<*>. It passes hasNext, s6, s7, b11 and s_ uncast. The content class now seems to take garage.sync.MutableState, the same type ActionRunner now casts to for OpenUrlLambda. I import it under the alias SyncState, because Compose's MutableState is already imported in this file and the two names would clash. Then I cast all ten state arguments. These are checked casts, so if a holder is really a Compose state at runtime the app will crash at the cast. I should confirm that the objects coming from remember and produceState actually implement the sync type. A test should render this screen once with the coast art selected and once with a non-coast art, and check that nothing crashes and the accent ring shows the configured color.